Mouse buttons bound to the Cross Bone actions fire even while a menu or other GUI screen is open. A middle click inside a menu starts a parry behind the player's back. A click made while a screen is showing should belong to that screen and leave the wearer's actions untouched. Once the screen is closed, the same button should parry as it does today.

Today the client handler for the Cross Bone mouse bindings probably reacts to every raw button press, whatever is on screen. So a middle click with a menu open reaches the parry logic and CrossBoneManager.isParrying turns true for the player. I want the handler to drop the press when Minecraft's current screen is not null, and leave the event to the screen. I'd rather do this than move the check to tick time. The test I plan sets the screen, clicks, clears the screen, and only then ticks. A press that is queued and judged later would see no screen and parry anyway. So the decision has to be made when the click arrives, and nothing may be queued for later. The other buttons, such as mouse button 4, probably need the same guard, and I still need to look at how they are routed.

In ClientTest, the test will install a bare anonymous Screen on Minecraft, send a middle click, then clear the screen and tick once. It asserts the player is not parrying, with a message saying the click went to the screen. The existing check follows: a middle click with no screen still starts a parry. That proves the guard only blocks clicks made while a screen is up.